The CircleImage helper class is full of bare magic numbers. Layout params are built with -1, -1 for width and height. CENTER_IN_PARENT is given -1. The mask paint is created with flag 1 and colored with -16777216. A reader has to know Android's internal values, and a comment is needed just to say that -1 means MATCH_PARENT and TRUE. I want these replaced with the framework's named values so the code reads on its own. Layout, centering, antialiasing and the black oval mask must look and behave exactly as they do now.

Today createCircleImage and createCircleImage2 each stack three CircleImage views inside the caller's RelativeLayout. Every view gets a RelativeLayout.LayoutParams built with (-1, -1) and an addRule(RelativeLayout.CENTER_IN_PARENT, -1) call. The second and third views get margins: borderWidth and imgWidth in the first helper, 1 and imgWidth in the second. Because later views draw over earlier ones, each inset leaves a ring of the view beneath visible. Further down, the mask bitmap is made by drawing an oval with a Paint built from new Paint(1) and colored with setColor(-16777216).

None of this is a bug. The problem is readability. The literal -1 carries two meanings in the same lines: as a size it is MATCH_PARENT, and as a rule subject it is RelativeLayout.TRUE. The first half of the existing comment exists only to explain that. The paint flag 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is opaque black, 0xFF000000, which is Color.BLACK. Someone reading or changing this code has to decode those numbers from memory.

The fix is to swap each literal for its named constant. Sizes become RelativeLayout.LayoutParams.MATCH_PARENT, the rule value becomes RelativeLayout.TRUE, the paint flag becomes Paint.ANTI_ALIAS_FLAG, and the color becomes Color.BLACK. The class does not import Color yet, so it needs android.graphics.Color. With the constants in place, the first half of the comment about -1 is redundant, so I cut it. I keep the part about later views drawing on top, because it still explains why the margins produce rings.

One alternative the code suggests is pulling a small factory for the repeated centered, match-parent LayoutParams, since six nearly identical blocks beg for it. That changes structure, though, and this pass should stay a pure substitution that is easy to check line against line. I also leave the odd local names such as defalut and userDefalut alone. Renaming them is a separate concern, and they are local so nothing outside depends on them.

The edge to watch is exact equivalence. MATCH_PARENT is -1 and RelativeLayout.TRUE is -1, so the centering rule and the sizes are unchanged. ANTI_ALIAS_FLAG is 1. Color.BLACK is 0xFF000000, the same int as -16777216. The margins, the order of addView calls, and the setImageResource calls with borderColor, imgColor and bigImgColor stay as they are. The comment saying those arguments are drawable resource ids still holds. Nothing about the returned innermost view changes either.

For testing, the behaviour should be pinned rather than the source. Build each helper against a RelativeLayout and check that it gains three children. Each child's params should have MATCH_PARENT width and height and the CENTER_IN_PARENT rule set. The inner children should carry the expected margins, and the returned view should be the last child. For the mask, a rendered bitmap should have an opaque black pixel at its centre and transparent corners, matching output from before the edit. Elsewhere, BallMenuView's computeCoordinates and angle bounds are moving from a hardcoded 90 to baseCor. That is a related cleanup but does not affect this class.